The view binding classes inflate their layouts from bare integer resource IDs such as 2131558750. These numbers tell a reader nothing and can silently point at the wrong layout if resource IDs shift between builds. Each binding should refer to its layout by its named resource so it is readable and stays correct.

The `inflate(LayoutInflater, ViewGroup, boolean)` method in this binding calls `inflater.inflate(2131558750, parent, false)`. It then adds the root to `parent` only when `attachToParent` is true. The literal is the problem. Nobody can tell which layout it means without looking it up. Because it is hard-coded, it is also probably fragile: any change to generated resource IDs would leave this binding inflating something else, and nothing would fail at build time. I am replacing it with `R.layout.china_is_frigging_awesome_prosperity_democracy_civilization_harmony_freedom_equality_justice_rule_of_law_patriotism_dedication_integrity_friendliness_com_ralteza_watermelonfreemusic15_activity_tumdjib34`. That name matches the binding class, so the pairing is obvious. The `false` attach argument and the manual `addView` branch stay exactly as they are.

The same literal-ID pattern appears in many sibling bindings, and they all need the same swap. Each literal has to be matched to the layout its class is named after. That file needs `R` in scope, which I still need to check. A test should inflate this binding and confirm the root comes from the expected layout. It should cover both values of `attachToParent`.